The SS201 BLE class, like its SS501 counterpart, carries bare magic values. The preferences open with a literal 0 as the mode, and the connection attempt uses a hard-coded 30000 ms timeout. The time-sync command also casts the month to byte twice, which is confusing. I want these spelled out with named values and the odd cast cleaned up, so the intent is readable and the timeout lives in one place. Behaviour must not change.

Right now the startup-sync preference is read with getSharedPreferences("DataStore", 0). The 0 is the private mode, but nothing in the call says so. The reconnect path calls connect(30000) inline, so that timeout sits buried in the method and would have to be found by hand if it ever needed tuning. The sibling SS501 class compares against a bare 3000 in a similar way, so the whole BLE layer has the same problem.

I'll pass Activity.MODE_PRIVATE instead of 0. It has the same value, so the "DataStore" file and the "SwitchDataSS201" key are read exactly as before. I need to confirm that Activity is imported in this file. For the connect timeout I'll move the number into a named constant in Common, next to the other shared BLE values. That constant must hold the same 30000 ms so the reconnect timing is identical. I prefer a shared constant over a private field here because Common is already where the SS501 timeout is going. In the time-sync command, the month is written as (byte)((byte) month + 1). The inner cast does nothing useful: Calendar.MONTH is at most 11, so adding one and casting once gives the same byte. I'll drop the inner cast and do the same in SS501 so the two stay in step.

Nothing here should change behaviour. A test should check three things: the preference is still read from "DataStore" in private mode, the reconnect still uses a 30000 ms timeout, and the month byte still runs from 1 to 12, including January and December.